In the kit user location step, picking a value from the fifth zone dropdown does nothing useful. The field stays blank, any error on it stays, and the choice never reaches the order's primary address. Choosing a fifth-level zone should work like the other zone levels so the order records it.

The handler that reacts to a zone selection switches on the key's hash and then checks `key.equals(...)` for each zone level, such as "zone_two". Each case fills the matching `AutoCompleteTextView`, clears the error on its `TextInputLayout`, stores the position and selected item on the view model, and passes the selected id to `personBuilder.getPrimaryAddressBuilder()`. There is no case for "zone_five", so that key falls through and the selection is dropped. I'll add a case for 535885669 guarded by `key.equals("zone_five")`. It mirrors the existing cases, using `zoneFive`/`zoneFiveLayout`, setting `zoneFiveId` and `zoneFive` on the view model, and calling `zone5(id)` on the address builder.

Copying the existing case shape keeps the uninitialized-property checks and the `break` on a hash match with an unequal key consistent with the other cases. I still need to confirm that the view model has `zoneFiveId` and `zoneFive` fields and that the address builder has `zone5`. A test should pick a zone-five item and check three things: the field text, the cleared error, and the zone id on the built primary address.